The validator checks many Struts JSP tags (action paths, forwards, pages, tiles, images) but does nothing with `<bean:message>`. A typo in a message key, or a key that is missing from the resource bundle, goes unnoticed until the page renders at runtime. I want `validate` to warn when a `<bean:message>` key can't be found in its bundle. I also want the `open` outline of a JSP to show message tags with their resolved text, the way image references are listed already.

Today the JSP tag checker handles bean:define, html:javascript, tiles:insert, tiles:put and html:img, among others, and reports failures as "error:" lines against the JSP file and line. bean:message is not inspected at all. The test fixture ends at line 13, with a missing layout and a missing image. I am adding a line 14 with three message tags: an unknown key in the default bundle, a known key ("title.login") under a bundle attribute "nosuch", and "label.items" under a bundle named "labels".

For a missing key I want a warning, not an error, because bundles can be extended at deploy time. The text names the key and the resolved bundle class, "com.example.ApplicationResources" for the default bundle. That means the message-resources configuration from the Struts config has to be read. It maps an optional bundle key to a parameter naming the properties file, and the file is then loaded from the source or class path. The tag with bundle="nosuch" is expected to produce no output, so an unknown bundle name is deliberately passed over rather than flagged. I'll keep that behaviour unless the existing resources model already reports unknown bundles somewhere else, which I still need to check. The "labels" bundle has to resolve "label.items" without complaint.

On the outline side, `open` on bad.jsp should end with the missing image entry followed by "  - Items". That is the resolved value of label.items from the labels bundle. Unresolved messages apparently add no line, or at least none after the image. The test pins the exact warning text and its line number, the silence for the unknown bundle, and the trailing outline lines. It also checks that the existing clean JSPs still validate with empty output, so any message keys they use must exist.